The click handler that downloads the selected photos copies its fields into throwaway locals (act, items, dir) before doing anything with them. Some calls then go through the local copies and others through the fields, so the method reads inconsistently and is harder to follow. The handler should use its fields directly throughout, with download behaviour left exactly as it is today.

Right now onClick shows the interstitial ad, then copies activity, imageList and albumId into the locals act, items and dir. After that it mixes the two forms. Toasts and showProgress go through act, while showEmptyState goes through activity. Each task is built with activity, the same object, and submitted through act.submitTask. The locals add nothing. They are plain copies taken at the start of the method, and nothing in this method reassigns them. That makes them pure noise and makes a reader wonder whether act and activity could ever differ. I will drop the three locals and refer to activity, imageList and albumId directly. I considered the opposite fix of using the locals everywhere, but that keeps the extra indirection for no gain.

The logic stays the same. An empty or null list still shows the "No photo to download" toast and returns early. Otherwise showProgress runs, each selected item goes to ImageDownloadTask when getImageSource() is non-null and to FallbackImageDownloadTask when it is null, and the toast plus empty state follow when nothing is selected. The sibling listeners ItemSelectionDownloadListener, PageScrollListener and CursorScrollListener use the same copy pattern, so they get the same cleanup. A test should pin all three paths: empty list, no selection, and mixed items with and without an image source, each routed to the right task.